The use case and repositories that check whether the marketplace is enabled for a portal carry the name "BrameFen", which says nothing about what they do. Anyone reading the ticket presenter or ticket details screen has to open the class to learn it is a marketplace flag check. Rename this family so its purpose is clear at every call site, with no change in behaviour.

Today TicketPresenter.loadExtensions runs a use case through TaskRunner, passing fragment.orgId. When the response reports isEnabled() and the fragment has no sharedAccessDetails, it sets isMarketplaceEnabled and loads the thread extensions. TicketDetailsFragment2 makes the same call with portalId to decide whether to show the marketplace menu item. The use case, its repository, and the local and remote repositories all carry the opaque name BrameFen. The repository method is already called loadMarketplaceFlag, so the real meaning is known, just not reflected in the type names. I rename the whole set consistently to MarketplaceFlag: the use case and its protected fetch method, the repository, the local and remote repositories, the singleton instance fields and getInstance return types, and the this@ labels inside callbacks.

Only names change. The package app.bramefen stays as it is for now, since moving it would spread to more files. A package rename can follow later if wanted. In this file, only the import and the RequestValues, ResponseValues and TaskCallback generic types need updating. The fragment's cast in onSuccess has to follow the new name too. createAttributeUseCase in AppProviders probably builds this use case, so it still needs a look. So does any other caller or test that names the old classes. Existing tests should keep passing unchanged apart from the references. The one thing to pin down is that a true flag still enables the marketplace path and a false one does not.